The ActionItem model still refers to the Kotlin runtime through short, unclear names: v1.x.b.a<v1.r> for the click action, v1.x.c.i for the superclass constructor marker, and v1.x.c.m.a for equality. Other code is already moving to the real kotlin.* types. ActionItem should use the standard Kotlin function, unit and intrinsics types so it lines up with its callers and stays readable. Its behaviour must not change.

ActionItem holds a title, icon, buttonTitle, a LiveData<Boolean> disabled flag and an action typed as v1.x.b.a<v1.r>. Its constructor calls super with a null v1.x.c.i, and equals compares disabled and action through v1.x.c.m.a. From how they are used, these are probably Function0, Unit, DefaultConstructorMarker and Intrinsics.areEqual. The view models that produce click actions, such as SignUpViewModel and LoginViewModel, now expose kotlin.jvm.functions.Function0<kotlin.Unit>. If ActionItem keeps the old alias, its constructor signature stops matching the values callers pass in.

I'm doing a straight rename to fully qualified kotlin.* names and leaving the logic alone. The field set in equals stays the same, and hashCode keeps its null check on action. I'm not wrapping the lambda or rewriting equals, because the point is that ActionItem looks just like its neighbours. The superclass ConnectBleItem has to accept a DefaultConstructorMarker constructor; that still needs a look, and it probably changes in the same sweep. Anything else that builds an ActionItem or reads its action also needs checking. A test should build two items with the same lambda instance and check they are equal with equal hash codes. It should also check that a different lambda, or a null disabled flag, still gives the expected results.